In the response parser, the `parse` method declares a `json` local at the top and reassigns it in a couple of switch cases just to hold `result.toString()` before using it once. This clutters the method. It should be simplified without changing what any request code gets back.

Right now `parse` declares `String json = null` before the try block. In the model-returning cases (CHAT_USER_LIST, GROCERY_ORDER_LIST, GROCERY_ORDER_DETAILS and whatever shares their branch), it assigns `result.toString()` to `json` and then passes it to `gson.fromJson` with `requestCode.getLocalClass()`. In CHAT and SEND_CHAT it assigns the same string and returns it. The variable lives longer than it needs to, and a reader has to check whether it is read anywhere else in the method. I should confirm that before deleting it, for example in a catch block or logging.

If it is unused elsewhere, I can drop the declaration and use `result.toString()` directly at each site. Return values and types stay identical, and exceptions thrown by `getJSONObject` or `fromJson` still go wherever they went before. No other file needs to change. No new test is needed, but existing tests should keep passing: the model cases still deserialize, CHAT and SEND_CHAT still return the result JSON text, and the default case still returns the raw response.